The loading indicator keeps the context from the very first screen that showed it. When a later screen asks for it, the indicator can still be tied to a stale or finished screen and may not appear on the current one. Each call should show the indicator on the caller's own screen.

Right now showDialog builds progressDialog only when it is null. After that it reuses the same CommProgressDialog instance for the life of the process, and the field comment says so. That instance stays bound to whichever Context first called showDialog. If that Activity has finished, or a different screen calls later, the indicator is attached to the wrong window. It then probably fails to show, or keeps a dead Activity alive. The fix is to build a new dialog with the caller's context on every call.

I could cache the context and rebuild only when it changes. That is more state for little gain, because createDialog is cheap. Before replacing the field, I dismiss an instance that is still showing so it is not orphaned on screen. The rest of the setup, meaning the message and the touch-outside behaviour, stays as it is, and I update the field comment. A test should call showDialog from two different contexts and check two things: the second dialog uses the second context, and the first one is dismissed.